The function that turns a file-storage `CommonErrorType` into a user-facing message string is out of step with the enum's current constant names. It still refers to older names (disconnection, no shared file, unauthorized, others, and the perform-action file errors), so it no longer lines up with the view model. Every error type should map to the right message again: no network, delete failure, unknown error and the file-not-found, name-exists and file-open cases. Signing in, where a banner appears instead, and "no error" should still yield no text.

Right now `getCommonErrorMessage` is an exhaustive `when` over `MMFileStorageViewModel.Companion.CommonErrorType` that returns a string resource id or null, followed by a `.let`. Some of its branches use names like `DISCONNECTION`, `NO_SHARED_FILE`, `UNAUTHORIZED`, `OTHERS` and several `PERFORM_ACTION_ERROR_FILE_*` entries. The enum now appears to use `NO_NETWORK`, `DELETE_ERROR`, `FILE_INTEGRATION_ERROR_NEED_OAUTH`, `UNKNOWN_ERROR`, `NO_ERROR` and `FILE_INTEGRATION_ERROR_*` instead. I still need to check the enum declaration to confirm the exact spellings. If the branch names don't match, this expression either fails to compile or stops being exhaustive.

The fix is to rename the branch subjects and keep every resource the same. `NO_NETWORK` keeps `zm_msg_disconnected_try_again`. `DELETE_ERROR` keeps `zm_alert_unshare_file_failed`. `UNKNOWN_ERROR` keeps the unknown-error string. The not-found, name-existed and is-opening entries keep their `perform_action_error_*` strings. I'll leave the resource names alone, even though they still carry the older wording, because renaming strings would touch translations for no behaviour gain. I'm not adding an `else` branch to quiet the compiler. Keeping the `when` exhaustive is what makes the compiler flag the next enum change, and that is what catches this kind of drift.

Two branches return null. `FILE_INTEGRATION_ERROR_NEED_OAUTH` returns null because the sign-in banner handles that state, and I'll say so in its comment. The slot that used to be the expired-authorization-code case is now `NO_ERROR`, which also has no text. That is a real semantic difference from the old constant, not just a rename. Callers that turn the result into a toast or dialog probably already check for null. I should still confirm that none of them treats null as "auth expired", and that the `.let` tail handles null correctly. The branches in the middle of the `when` (system busy and its neighbours) seem to already match the enum, but I should check each one.

A unit test should go through every `CommonErrorType` value and assert the expected resource id. It should assert null for exactly `FILE_INTEGRATION_ERROR_NEED_OAUTH` and `NO_ERROR`, and non-null for every other value. That pins the mapping down so a future enum rename or reorder can't silently swap one message for another.